In PostConverterTest, the DOCTYPE-refusal case spells out the fully qualified java.nio.file.Paths when it reads the example alviTra.xml, while the file already imports its sibling Files. This inconsistency makes the test harder to read. It should use an import like the rest of the file, with no change in behaviour.

The test already imports java.nio.file.Files and uses it unqualified, for example in the dnn_params.bin existence check. A few lines later, the DOCTYPE case reads the example XML through the fully qualified java.nio.file.Paths.get("example", "alviTra.xml"). That works, but it is noisy and out of step with the surrounding code. The plain fix is to import java.nio.file.Paths next to the other java.nio imports and call Paths.get directly. I could also switch to Path.of, but that adds a second style to the file, and this is only meant as a tidy-up.

Before adding the import, I need to check that nothing else in the file already defines or imports a different Paths, since that would clash. Behaviour should not change at all. The ProgramRun invocation, the DOCTYPE injection and the assertion on status 255 all stay as they are, so the existing test is enough to confirm the cleanup.